Incoming socket events with a missing or malformed payload can crash the event parser. If a "message", "change"/"delete", "unreadincome", "my_unreadincome" or "usersinfo" body lacks the expected object (for example no "messages" key, or an empty "users" map in users info), parsing fails with an exception instead of being ignored. One bad packet from the server should not break handling of the event stream. Such payloads should be dropped quietly as a no-op stub event, and well-formed events should keep parsing exactly as they do today.

Each of these branches builds its typed event through `constructEvent` and then uses the result right away. It sets `event.uuid`, reads `event.to` and `event.from`, and passes the users wrapper to `extractUserInfo`, which calls `wrapper.users.entrySet().iterator().next()`. None of this checks whether deserialization produced anything usable. A missing "messages" object makes `getAsJsonObject` return null. I still need to check what `constructEvent` does with that or with bad JSON. If it returns null, the next field access throws, and so does the `next()` call on an empty map. The "unreadincome" branches already fall back to `StubEvent` when `to` or `from` is null, but only after dereferencing the event.

The file already has `constructObject` next to `constructEvent`. I'll switch these call sites to it and treat a null result as "nothing usable", returning `new StubEvent()`. That reuses the convention the read-receipt branches already follow, so no new error type or exception handling is needed. Wrapping the whole switch in a try/catch would also stop the crash, but it would hide real bugs and lose the specific reason. I need to confirm that `constructObject` returns null on failure and when given a null `JsonObject`, rather than throwing, since every new check depends on that.

For "usersinfo", `extractUserInfo` itself has to guard: a null wrapper, a null `users` map and an empty map all return null. The caller then returns a stub before touching `info.name` for `spanName`. In the "message" branch the null check has to come before the optional "users" loop that fills fields on the event. For "unreadincome" and "my_unreadincome" I add `event == null` to the existing `to`/`from` condition. The "history" branch keeps using `constructEvent` and the `default` branch stays as it is. Callers already receive `StubEvent` from this parser, so the new return paths probably need no change elsewhere.

Tests should feed each affected event type a body without its payload and expect a `StubEvent`. That covers "message" and "change" without "messages", read receipts with an unparseable body, and "usersinfo" with no "users" key or an empty map. A well-formed message should still carry its `uuid` and first user, and a valid "usersinfo" should still return the first user with `spanName` set.